The About dialog fails silently. If building its content throws, the user gets a half-built dialog and no error message. Loading the about text from its resource also trusts a single read to return everything, so the text can come back truncated, and the stream is never closed. Failures should be reported, and the text should load completely every time.

Right now the constructor wraps buildContent and MnemonicsDialog.createMnemonics in a try whose catch is empty, so any exception disappears. I'll report it through the reporter the dialog already holds, calling reporter.reportError with StringTable.getString(1147) and the exception, the same message HelpWindow is starting to use for the same situation. The dialog still ends up partly built. I'm not attempting recovery, only making the failure visible.

In buildContent the resource stream is sized with available() and filled with one read(). Neither call guarantees the whole resource, so the buffer can end up short or partly zero-filled. Writing a loop by hand is possible, but commons-io's IOUtils.toByteArray already reads to end of stream. I'll use it and close the stream in a finally block. If getResourceAsStream returns null, this still throws, which the constructor now reports. A test should load a resource that is delivered in chunks and check that every byte arrives.